The code still uses the generic `com.luciad.util.KeyValueEntry` holder for two-value results, such as the area of interest (bounds plus geo reference) that `GeoPackageExportSettings` returns to the encoder wrappers. We want these call sites moved to the `TLcdPair` type across this file and its callers, so the codebase uses one pair abstraction and callers stay consistent and compiling together.

Today `getAreaOfInterest` returns a `KeyValueEntry<ILcdBounds, ILcdGeoReference>`. When the view supports reprojection and the mode is `CURRENT_MAP_EXTENT`, it takes the entry from `ViewExtentUtil.getMapExtent`, clones the key's bounds into an `EditableBounds3D`, casts the value to `ILcdGeoReference`, and wraps both. Otherwise, including when the view reference has been collected, it returns a pair with both sides null. I want the same behaviour on `TLcdPair`. That type offers `getKey`/`getValue` too, so callers only need a type swap, not new accessors. The raw use around `getMapExtent` still needs casts. That means `getMapExtent` itself probably has to return `TLcdPair` now, and I still need to check that. A local adapter would hide the mismatch, but it would keep both types alive, which is what I'm trying to end.

Because this is a public signature, every caller has to change together. That includes the GeoPackage and LRDB encoder wrappers, which call `getKey()`/`getValue()` on the result. It also includes unrelated users such as the highlighter, the colour-map presets, `createMapPanel`, and the WMS/WMTS loaders. `HighlightUtil` and `ColorMapEditor.setPresets` probably need the new type too. A test should check both outcomes. With a live GXY or Lightspeed view in `CURRENT_MAP_EXTENT`, the pair should hold the cloned bounds and the reference. In other modes, or when the view is gone, both sides should be null.